The cart tests cover paying in full, but several cart paths have no tests. Nothing checks that leaving an unpaid cart cancels its sale. Nothing checks that a credit-card payment with installments first asks for the transaction cost and then goes to the PlayStore operadora without recording anything. Nothing covers choosing an administradora on its own screen when the payment form does not name one. Nothing covers a credit sale over the client's limit, which needs an authorized employee and must refuse a wrong password. These paths touch money and sale status, so regressions there should fail a test.

The existing CartTest drives CarrinhoComprasRefactorActivity through a ComposeScreen wrapper. It builds a cart of two waters with carrinhoDeDuasAguas, pays it, and checks the sale recorded by the stub PdvService through carrinhos() and CarrinhoEndpoints. The tests stop once the comprovante opens. The side paths of the cart screen are not exercised at all. I want four new tests in the same style, using the existing helpers: pagar, fill, click, waitFor, texts, described, frames and next.

Leaving the cart is the awkward one. Tapping "Voltar" shows a loading screen while the sale is cancelled. Its spinner keeps posting frames, so the main looper never goes idle, and an idle-based wait would spin forever or time out. I will step the main looper myself. I run one task at a time while it has work, and sleep briefly when it is idle, until the activity is finishing or ten seconds pass. Then I check the things that matter: the activity finishes, the sale status is "X", and no transactions were recorded.

The credit-card test pays "CREDITO" with "700" and answers the installments prompt ("parcelas:") with 2. It then checks the cost query the stub captured in custosConsultados. The payment term name must be "CREDITO", qtParcelas must be 2, and VMC_VL_TRANSACAO must be 7.00. I compare with a scale of 2 so that formatting differences in the JSON number do not matter. After that the payment goes to the PlayStore operadora, whose transaciona does nothing. So I assert that nothing is recorded, the status stays "A", and no activity starts. That pins down what this operadora does today and does not mark it as a payment.

The pre-dated card payment has no known administradora, so the cart opens AdministradorasActivity and waits for a result. I open it with next, wait until its RecyclerView holds two items, and read both names. Robolectric does not lay out the list on its own, and each card is as tall as the list. To get a view holder I scroll to the position and then measure and lay out the RecyclerView by hand before asking for it. I pick the second card, tap the done menu item, and confirm the AlertDialog. Robolectric does not send the result back automatically, so I keep the original request intent and pass the shadow's resultCode and resultIntent back with receiveResult. The sale must then hold one transaction with codAdm "0102", be status "C", and the comprovante must open.

The "NOTA A PRAZO" test covers the over-limit branch. "SALDO INSUFICIENTE" appears first and nothing is recorded yet. Confirming asks for an authorized employee. Employee 00002 with a wrong password must produce the toast "Senha inválida para o funcionário 00002", must keep the login prompt on screen, and must still record no transaction. I wait on both the toast and the prompt, because the toast alone could show up before the screen settles. Then the right password, "abc123", completes the sale: one transaction whose payment term is "NOTA A PRAZO", status "C", and the comprovante opens.

The test file needs imports for AlertDialog, Looper, TextView, RecyclerView, AdministradorasActivity and ShadowToast. The stub data probably already defines the two administradoras, employee 00002 with its password, the client's limit and cost recording. I will check that before relying on those values.